The main tab screen is hard to read and maintain because the types and hooks it uses carry vague or misleading names. Child screens are typed as a custom screen class instead of the platform fragment, the child fragment manager is called a registry, the monitor's job and scope fields are named after app-config storage, and the lifecycle overrides do not match the hook names the shared base classes now use. I want the main screen to speak the same vocabulary as the platform and the other screens, with tab selection, state restore and monitoring behaving exactly as before.

Today the main fragment does three things. It restarts the device MQTT monitor's coroutine when it is missing or inactive. It finds or creates the home, album and mine child fragments by tag and shows only the selected one. It saves and restores the selected tab by enum name. The logic is fine, but the names fight it. The children are held as ScreenFragment, the result of getChildFragmentManager is a FragmentRegistry, and the monitor's job and scope sit in fields called appConfigStore and appConfigCache. The tab enum is MainTab and the binding type is LayoutBinding, and it is unclear what IndexedTabListener indexes. Anyone reading the restart block would think it touches configuration storage.

The need comes mostly from the screens around this one. ScreenFragment is becoming the generic binding base class that other screens extend, as AboutUsFragment and DeleteAccountFragment now do. Using that same name for a plain child fragment here would be wrong. The children only need fragment behaviour: isAdded, hide, show and findFragmentByTag. So I type them as androidx Fragment and the manager as FragmentManager. The monitor fields become job and scope, typed with the real kotlinx Job, and the enum becomes HomeTab. The binding factory becomes inflateBinding returning ViewBinding. The hooks become setupViews and observeState, matching the renamed base hooks.

I could leave local aliases or wrapper types around to keep the old names alive. That would only keep two vocabularies alive and hide the real platform types. A straight rename keeps the control flow untouched, which is the point. Every override carries @Override, so if a hook name does not line up with the base class after the rename, compilation fails rather than a hook silently never running. That is the main safety net for renaming bindListeners to setupViews. Across the codebase the names shift: in AboutUsFragment the old setupViews becomes initViews and bindListeners becomes setupViews. I have to be careful to map the main fragment's listener-binding hook to setupViews and not to initViews.

Edge cases are mostly in restore and the monitor. Saved state stores selectedTab.name() under "selected_tab", and onCreate parses it back with valueOf. Renaming the enum type leaves the constant names alone, so a previously saved selection still parses. A null bundle, a missing key or an unknown name still falls back to SEND. fragmentForTab still branches on ordinals 0, 1 and 2 and ends in WhenErrors.noMatch otherwise, so the constant order must stay. In the monitor, a null job and an inactive job must both still trigger a new scope and launch. The synchronized block on the monitor stays as it is.

Other places have to move together. The monitor class needs its fields renamed to job and scope. The base class needs the new hook names. The bottom bar's updateSelectedTab and setOnTabSelectedListener need to accept HomeTab. The listener built with index 8 must still route to the same handler under its new class, which needs a look. The HomeTab type is also referenced by any other code that used MainTab. Some comments elsewhere may still mention old hook names and probably need a pass.

A test should pin down three things. First, restoring from a bundle with a valid name, an unknown name, no key and a null bundle gives the expected tab, with SEND as the fallback. Second, fragmentForTab returns the same instance on repeated calls for each tab. Third, setupViews launches a new monitor job when the previous one is null or inactive and leaves a running one alone.